WorkActivity's frame picker is hard to follow because its list, adapter and recycler have generic names that don't say they belong to the frame list and not to the sticker tabs. Give them descriptive names so the background-list code reads clearly, with no change in behaviour.

Right now the background-list listener reads each JSON object and sets the label's title from "bg_path". It appends each label to activity.items, then builds a new ImageAdapter over that list and sets it on activity.recyclerView. Because items are appended, a second response adds to the list rather than replacing it. The activity holds more than one recycler and several adapters, so names like items, adapter and recyclerView don't say which one this is. I want names that tie them to the frame list: frameItems, frameAdapter, FrameAdapter and frameRecycler. Behaviour stays exactly the same, including the append.

Renaming fields and an inner class on WorkActivity breaks every user of them. ThumbnailClickListener holds a WorkActivity.ImageAdapter, so its field and constructor types need to change too. I'm also renaming the sticker tab fields in TabSelectListener, so the frame names don't sit beside unclear tab names. Other uses of these members probably still need a search across the project. A test should check that frames from the backend end up in the frame recycler and that tapping a thumbnail still loads it.